The widget key handler in CldModeB5 spots the back key by comparing against a bare literal 4. That makes the intent hard to read and easy to break by accident. The check should state plainly that it is matching Android's back key, with no change in behaviour.

In the event handler, when event.eventType is 1 and eventSubtype is 2, I pull the HPWidgetKeyArgument and compare keyEvent.keyCode to the literal 4. If that matches, the code either clears the POI selection through CldPoiSearchUtil.selectedPoi(null), when a selection listener is set, or takes the else branch. The 4 only makes sense if you already know Android's key code table, where KEYCODE_BACK is 4. I'll reference KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import. The compiled comparison stays the same, and the name now explains the branch.

A class-local constant would also work, but the framework already names this value, so a second name would only add something to keep in sync. The 1 and 2 for the event type and subtype are probably codes from the widget framework, not Android key codes. I'll leave them alone rather than guess their names. Nothing else depends on this, and this is the only file that changes. A test should send a widget key event with code 4 and confirm the POI selection is still cleared. It should also confirm other key codes don't enter that branch.